The booking search toolbar today shows two passive labels taken from the panel's from and to models, plus a generic search bar tied to the query context's search action. Users want these slots to be real form controls: the two filter fields should be editable, and a refresh control should be the toolbar's action. The goal is to make the search bar usable for filtering and refreshing bookings in place.

Right now BookingSearchView puts two labels into the toolbar, built by controller.createLabel from panel.getFromModel() and panel.getToModel(). They sit beside the dateEnabled, externalOrderNr and "to" fields and are separated by wide gaps. At the end of the row, createSearchBar is bound to the valueholder and to accessor.getSearchAction(). The labels only display text. The search bar goes through the generic entity accessor and not through the panel's own refresh behaviour. I swap both labels for controller.createFormField on panel.getFilterPrimary() and panel.getFilterSecondary(). The last slot becomes createFormField(panel.getRefreshAction()).

I reuse the same builder1 constraints so the layout stays as it is: the withRelativeX placements, the large-weight gaps and the withGridX(3) gap. The accessor local is still assigned from getQueryContext(), but nothing in the file reads it any more. It probably needs a look, either to remove it or to confirm nothing depends on calling it. Another form panel is moving in the same direction, away from dedicated status helpers toward field and data-view helpers. The panel also has to expose getFilterPrimary, getFilterSecondary and getRefreshAction, and that still needs checking. A test should check that each toolbar slot holds an editable field bound to the right filter model. It should also check that triggering the last control runs the panel's refresh action.